The "wd_vars" task only works when the host app ships a particular third-party session manager, which the SDK looks up by class name through reflection. When that class is absent, the task never becomes ready and never reports any values. It should instead collect the requested fields from the session data the SDK already holds: the user, device and session fields sent with every request. Names should match regardless of case. The task should report a failure when none of the names is found, so these variables work in any host app.

Today `SessionDataCollector` loads `com.workday.mobile.session.SessionManager` by name, calls `getInstance` and then `getCurrentSession`, and treats a non-null session as ready. In `execute` it builds a field list with "id" first and every other non-empty name after it. On `AsyncExecutor.executeParallel` it calls `getUserFields` reflectively, reports success if the result is a non-empty `Map`, and reports failure otherwise. If that class is missing, `getSession` swallows the exception and returns null, so `isReady` is never true. The task just keeps waiting and delivers nothing.

The data the task needs is already local: `UserData.getInstance().toJson()` holds the fields the SDK sends with each request. So I'll drop the reflection. Readiness becomes "a session has started", meaning `UserData`'s session id is non-empty. Execution reads that JSON and copies out the requested names.

The names arrive as the callback knows them, and the callback matches them to variables ignoring case. So for each name I compare it case-insensitively against every key of the session JSON. I store the value under the requested name, not the stored key, so the callback gets back what it asked for. I need a fresh key iterator per name, because a shared iterator would be exhausted after the first name. A null name is skipped by guarding the inner loop. An empty name simply matches nothing, probably, unless some key is empty. The "id"-first field list was specific to the old source's query, so it goes away. Any user id now comes only from whatever field is named. I also run the work inline instead of on `AsyncExecutor`, since it is only a read of in-memory JSON. That should make the callback fire within `retry()` when the task is ready, though I still need to check how `RetryingTask` drives `isReady` and `execute`. If `toJson` or a put throws, I log the message and report failure, so the callback is always answered.

The result rule stays close to before: success when at least one field was collected, failure when none was. The now-unused support-annotation, `ArrayList` and `Map` imports go, and the class comment should describe the new source.

A Robolectric test should set the app through `ABBI.setApp` and run two collectors. The first asks for a differently-cased known field such as "LOCALE", plus an empty name and an unknown one. It should yield exactly one success whose JSON holds only "LOCALE" mapped to `UserData`'s locale. The second asks only for an unknown field and should yield a single failure. Checking the count of results right after the `retry()` calls pins down that execution is synchronous and that each task answers exactly once. This assumes a session id exists by then, which probably holds once the app is set, but is worth confirming.